Tapping a sticker's delete handle, or tapping an already selected sticker to trigger its click action, misbehaves. It acts as if the sticker was already selected even on the first tap. Delete and click should fire only when the sticker was selected before this tap began. A first tap should just select it.

In the touch handling, ACTION_DOWN clears selectedView and then walks the container's children from top to bottom, presumably setting selectedView to whichever sticker is under the finger. Later in the same gesture, the delete-handle branch and the inside-view branch check `view == selectedView`. That comparison is now always true for the pressed sticker. So an unselected sticker gets deleted when its handle area is tapped, and onStickerClick fires on the first tap instead of the selection path. The existing comment even admits that ACTION_DOWN has already overwritten the value.

The fix is to keep a snapshot of the selection from before the down event. I store it in a new field right before selectedView is reset, and compare against it in both branches. I keep the hit-test in ACTION_DOWN as it is, because other logic such as dragging probably depends on selectedView being set at press time. I also update the comment.

A test should pin down three cases:
- A first tap on an unselected sticker's handle or body only selects it.
- A second tap on the body fires onStickerClick.
- A second tap on the handle fires onStickerDelete.